On the forgot-password screen, the resend-code countdown keeps running after the user leaves the screen, and its callbacks can still fire on a destroyed activity. Also, when the server returns malformed data, the user gets no feedback at all. The countdown should stop with the screen, and bad responses should show a message.

ForgetPwdActivity runs a countdown through a `timer` field and a `handler` that re-enables the send-code button via btnValid(). Nothing stops either one when the activity goes away. A pending tick or message can therefore touch mBtn_send_code after destruction, and the handler probably keeps the activity alive until its messages drain. I'll override onDestroy. It cancels the timer and nulls it if present, then calls handler.removeCallbacksAndMessages(null) to drop anything queued, and only then calls super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the countdown should carry on if the user briefly backgrounds the app.

Separately, the JSONException catch in the response callback only prints the stack trace, so the user just sees nothing happen. I'll add a toast through ToastUtil.showToast with the existing `context`, saying "服务器返回数据异常" (the server returned abnormal data). A test should finish the activity mid-countdown and check that no callback fires afterwards. It should also feed the callback malformed JSON and check that the toast appears.